Photos taken with the app's camera screens need one dependable way to be stored. A captured JPEG should land in the chosen folder, which is created if it is missing, under a date-stamped name. It must never overwrite an earlier shot, even when several are taken within the same second, as an intervalometer does. Each photo must also show up in the gallery and in the app's own image lists.

CameraUtilities holds only preview and size helpers today, such as the one that returns a sorted list. Writing the camera's bytes to disk is probably left to each activity. I want a single static helper that takes a Context, the JPEG bytes and the target folder, and returns the File it wrote. Callers such as Inter_CameraActivity can then show or count the result. The helper throws IOException instead of swallowing failures, so each caller decides how to report a failed save. That includes a folder that does not exist and cannot be made with mkdirs.

The name is IMG_ plus a yyyyMMdd_HHmmss timestamp, formatted with Locale.US so the digits stay ASCII whatever the device locale. A timestamp has only one-second resolution, and interval shots can come faster than that. So while the file exists, I append _1, _2 and so on. The bytes go out through try-with-resources so the stream always closes. The file is then registered with DatabaseUtilities.insertMediaInMediaStore, passing 0 and the current time. That call is what makes the image visible to MediaStore-backed lists.

The camera activities still need to be switched over to this helper. Tests should pin down three things. The file appears as a .jpg in the intervalometer folder. Two saves in the same second produce two distinct files. The saved photo then shows up in the image list.